The cast analytics session class names its counter and fields with single letters (l, k, b through j). That makes it hard to tell what each event carries or how saving and restoring work. Give them descriptive names so the analytics code can be read and maintained safely.

ApplicationAnalyticsSession holds one cast session's analytics state. Its fields are b through j, its log is k, and its shared id counter is l. The constructor copies l into d. The real meaning lives elsewhere: AnalyticsEventFactory maps each letter onto an event field, and e's increment gives the sequence number. Reading that mapping back is the only way to learn what, say, g or i means. I am renaming the fields after the event fields they feed: applicationId, receiverMetricsId, analyticsSessionId, eventSequenceNumber, receiverSessionId, deviceCapabilities, deviceModelName, outputSwitcherEnabled. The counter becomes nextId, the log becomes LOG, and j becomes startType. Its role is not clear from the event builder, so that name is my best reading.

The rename is purely structural. receiverMetricsId keeps its "" default, and the constructor still seeds analyticsSessionId from the counter. The header comment needs to name nextId. Every user has to move with the rename, and the compiler will catch what I miss: the event factory, ApplicationAnalytics (which I'm renaming in step), and the case-13 branches of MultiTypeHandler. The saved-preference keys are string literals, so they should be unaffected, but I still need to check them. Tests should confirm that a saved session restores identically and that sequence numbers still increment per event.